The UI tests drive the app faster than a person can. When one tap follows another too quickly, the app's own fast-click guard drops the second tap, so flows stall or fail for no real reason. The tests should tap with a human's spacing and wait long enough for slow network answers.

At present `click` calls `performClick` on the view right away and then settles, and `waitFor` polls for 10 seconds. The app's FastClick helper keeps a static `lastClickTime` read from the wall clock and ignores a tap that comes within 1.5 s of the last one it accepted. Back-to-back taps in a test therefore get dropped, and that only looks like flakiness. I could raise the wait in `waitFor` or poll until the click takes effect, but neither matches what a person does. Sleeping a fixed 1.6 s before every tap would work, but it wastes time.

So I read `lastClickTime` through reflection and sleep only for whatever part of the 1.6 s window is left. That gives a small margin over the 1.5 s rule, and when enough time has already passed there is no wait at all. A missing field or an interrupt becomes an IllegalStateException instead of a silent skip. `click` calls this pause first. It is public and static because list-row taps in other tests go through `performItemClick` and need the same pause. Since every tap now costs up to 1.6 s, I raise the `waitFor` timeout to 30 s. Tests should show that two taps in a row on one screen both take effect.